The navigation controls no longer come from a bottom-nav layout; they now sit in an included controls layout with its own generated binding. Because ScreenLayout.applyNavLayout still expects the old binding, the phone-portrait nav adjustments can't be applied to the new controls. It should accept the new binding so those adjustments keep working.

Right now ScreenLayout imports BottomNavBinding and declares applyNavLayout(Activity, BottomNavBinding). The method null-checks both parameters, returns early unless isPhonePortrait holds, and then adjusts the nav views. The controls have moved into an included layout whose binding is IncludedControlsBinding, so any caller holding that binding can't pass it in. The least disruptive fix is to change the parameter type and the import, and keep the method name, the "nav" parameter name and the null checks as they are. I prefer that to writing an adapter or a second overload, since the old binding probably goes away. Other methods here such as ensureMinTouchSize already take a generic root view and stay the same.

The body of applyNavLayout still needs a look after the swap. Each view it reads from nav has to exist in the included layout with the same IDs and view types, or the build breaks. Callers of applyNavLayout need to pass the new binding. I also need to check whether other files still import BottomNavBinding. A test should confirm that in phone portrait the included controls get the expected sizing, and that in other configurations nothing changes.